An admin has no dashboard entry for writing a new notice. The only "Notices" entry opens NoticeTabActivity to view the admin's own notices, not the create form with the School, Teacher, Class, Driver and Boarders choices. Admins need to be able to compose a notice and send it to a class they pick. It also needs a check that such a notice actually reaches parents of that class.

Right now HomeActivity gives an admin a "Notices" entry that starts NoticeTabActivity with only the DATE extra. The nearby comment says that activity reads its extras without a null check. The Create tab, with its audience checkboxes, seems to be reached through the IS_TEACHER_DASHBORAD extra (the odd spelling is the key as it stands). So I'll add a separate "New Notice" entry with role 1 that sets that extra. It also keeps DATE, so the activity still finds every extra it reads. I'd rather add a separate entry than repurpose the existing "Notices" entry, because admins still need the view of their own notices.

The test should cover the full path end to end. Sign in as admin and open "New Notice". Tick chkAdminClass, which opens StudentListActivity. After loading, the list should show exactly 5-A, 8-B and 10-C. Pick the first class, press mBtnDone, and feed the result back into the tabs activity. Then fill in the title and content and send. Next, sign out and sign in as parent rajesh. Wait until the Notices list in HomeworkNoticeActivity's recyclerPreviousWork contains "Fee reminder". That last check shows delivery works, not just that the form submitted. It probably relies on rajesh's child being in 5-A, which I should confirm against the fixture data.